In the example host, the line that prints a video's name, duration in milliseconds and URI is written out twice: once when listing the device's videos and once when printing the result of looking up a single path. The two copies can drift apart. The output should come from one place so both listings stay identical and are easier to change together.

Right now the loop over Bridge.getAllInfosForVideosOfDevice builds "name, duration ms, uri" inline. The later loop over paths builds the same string again inside a ternary that prints "null" when Bridge.getVideoInformation returns nothing. The duplication is only in string building. Changing the format today means editing both spots, and the second copy already wraps awkwardly over two lines.

I'll pull the concatenation into a small private static helper that takes a VideoMetaInf and returns the string, and call it from both places. The null check stays at the call site for getVideoInformation, so the helper never sees null and needs no guard of its own. The device listing never checked for null before, and I leave that alone. The printed output should be byte-for-byte the same as before. If this ever gets checked, comparing the captured stdout for a known video before and after is enough. Nothing outside this class should need to change.